The input classes in the propertymanager `type` package import their base interface, marshaller, writer and `Utils` from short packages such as `util`, `model`, `marshalling` and `inputs`. These packages disagree from file to file, so the classes don't fit together with the Apollo client. Each input type should implement Apollo's input interface and use Apollo's marshalling helpers, so it can be passed to Apollo operations.

Right now `PropertyKeyCheckInInputType` implements `AreaItemDetails`, imported from `model`. It takes `InputFieldMarshaller` and `InputFieldWriter` from `marshalling` and `Utils` from `util`. Its sibling classes point at different packages for the same names, such as `inputs`, `api`, `types`, `marshal` and `writer`. The `AreaItemDetails` name is unclear for what is really a GraphQL input marker. The class only needs to be a valid Apollo input, so I am pointing it at `com.apollographql.apollo.api.InputType` and at the `internal` package for the marshaller, writer and `Utils`. I am not writing a local adapter interface, because that would just add another layer of indirection.

The class body should compile unchanged if the Apollo types have the same method shapes. That still needs a look wherever `marshaller()` and `writeString` are used. The same import swap is going into the other input classes in the package. In the quick-note edit and delete files, the static import `static Utils.checkNotNull` does not use a fully qualified name, so it probably needs fixing. A compile-level test should confirm that each input is an `InputType` and that `propertyId` and `propertyKeyManagementId` are still written through the marshaller.